Several test classes each reset the app's leftover static state on their own, and they do not all reset the same things. Every test should start as a fresh app process, the same way in every class, so that results do not depend on which tests ran earlier.

Robolectric keeps static fields alive from one test to the next. Right now this class has a @Before that clears SQLite's sInstance by reflection, and its static forgetDatabase helper is also called from the @Before methods of ProfileJobsTest, ViewerJobsTest and GalleryJobsTest. FriendsJobsTest has its own loop that clears sInstance and also sets UpdateNetwork.isUpdatingContacts back to false. The others never reset that flag, so a class can inherit a "contacts already updating" state from earlier tests.

I will drop all these per-class hooks, the forgetDatabase helper and the unused imports, and reset this static state in one place, probably the shared TiponTest base that every one of these classes extends. That place still needs a check to confirm it covers both fields. Doing it in one spot means a new test class gets the reset without having to remember it. Some tests will probably stop passing, because they depended on state left behind by earlier tests, such as whether a user counts as an adult. Those tests should set that state up themselves, as the buying-photo, friend-profile-tab and gallery tests now do with adult(...). A test worth having runs two tests in a row that touch the database and the contacts flag, and checks that the second one sees neither a stale helper nor a stuck flag.